When an event generation rule is cleaned up, nothing removes the dynamic extract-field value settings (fah_dynextfld_valset) tied to that rule. Orphaned configurations build up and may be picked up again later. Rule-related cleanup should be able to drop all of a rule's value settings in one call.

Right now the rule-config DAO for fah_evt_gen_rule only reads. It runs QueryServiceHelper queries over rule lines and dimension-extract rows and has nothing to delete with. Value settings live in fah_dynextfld_valset, and each one points back to its rule through the "rule" field (the loader reads it with getLong("rule")). Deleting a rule therefore leaves those rows behind unless someone removes them.

I'll add a static method to the DAO that calls DeleteServiceHelper.delete on fah_dynextfld_valset with a filter of rule equal to the given id. This keeps all the rule-related persistence in one place, next to the existing queries, instead of loading the objects and deleting them one at a time. A null ruleId is probably unintended, so the callers, which I still need to wire in, should guard against it. A test should check that every value set of the given rule is removed and that other rules' sets are left alone.